In the splash/onboarding screen, the boolean that records whether the user kept dragging past the last guide page is named isMusicPlayer. The name has nothing to do with music playback, and it misleads anyone reading the paging logic. Give the flag a name that says what it actually tracks, so that the skip-to-login behaviour is easy to follow. Behaviour must stay exactly as it is today.

The flag is set to true in onPageScrolled when lastValue equals the current offset and the pager's current item is the final index (firstInViews.size() - 1). That means the user is still dragging on the last page but the offset is not moving. In onPageScrollStateChanged, when the last page is current, the flag being true stores "is_one" = 1, clears the flag and calls login(). Otherwise the enter button is made visible. The button's click handler also clears the flag before login(). None of this has any link to a music player, so the name is simply wrong. I'm renaming it to isDraggedPastEnd, which matches the existing comment about continuing to drag on the last page.

This is a pure rename of a private field. The initial value and every assignment and check stay the same, so only this class needs edits. I'll still search the project for any reflective or string use of the old name, though for a private field that is unlikely. There is no new behaviour to test. The existing behaviour to keep is that an overscroll on the last page goes straight to login, and a normal settle there shows the button.